The generated toString code in these Wire message classes still calls the old `sanitized()` extension from `com.squareup.wire.internal`. The runtime now exposes the helper as a top-level function called `sanitize`, so the generated sources have to use that call form to compile and run against the current runtime. The printed output must stay exactly as it is now: null fields and empty lists are left out, and a message with nothing set still prints as `ShopifyEvent{}`.

Right now `ShopifyEvent.toString()` builds a list of `name=value` strings. Every string-like field goes through the receiver-style `.sanitized()` call, for example `body.sanitized()`, `verb.sanitized()`, and `arguments.sanitized()` on the list. The file imports that function from `com.squareup.wire.internal`. The runtime now provides the helper as `sanitize(value)`, so the import and each call have to switch to the function-call form. The conditions stay as they are: `arguments.isNotEmpty()` and the `!= null` checks. The fields that are not sanitized, `id` and `subjectId`, keep plain string interpolation. The prefix, separator and postfix passed to `joinToString` also stay the same.

I am keeping each call in its current place rather than restructuring `toString` or adding local wrappers. These files are generated, so the pattern has to match what the generator emits. The same rename applies to `PlaidTransactionCategoriesResponse` (its `categories` list) and `ReactivateEmployeeRequest` (its `emailAddress`). Any other generated class that still uses `sanitized()` probably needs the same change, and the generator template itself still needs a look. A test should pin down the exact `toString` output. It should cover a message with nothing set, a message with values that contain characters `sanitize` escapes, and a message with a non-empty `arguments` list. That way the new call is shown to produce the same text as the old one.